The click handler that drives the confirmation dialogs on the settings screen is harder to read than it needs to be. It copies its constructor properties into local aliases before using them. It also sets the logout intent's flags from bare integers, so a reader cannot tell which launch behaviour is intended without looking the numbers up. I want the handler tidied so its intent is obvious at a glance, without changing how logout, the switch to TV mode or the switch to phone mode behave.

Right now `onClick` starts by copying `dialog` into `pinDialog` and `activity` into `settingsActivity`, then uses only those copies. Both are already `private val` properties, so the copies add nothing. They just give each object a second name in the three branches. The logout branch also assigns `intent.flags = 32768 or 268435456`. The comment above it says CLEAR_TASK with NEW_TASK, so those literals are meant to be the two framework constants. A reader still has to trust the comment or look the values up.

I'll drop the aliases and refer to `dialog` and `activity` directly. I'll replace the literals with `Intent.FLAG_ACTIVITY_CLEAR_TASK or Intent.FLAG_ACTIVITY_NEW_TASK`, which assumes they are the same values the literals stand for. The order of operations doesn't change. The e-mail is still read before the removal request is queued and before `store.logout()`, and the dialog is dismissed before or after `changeDevice` exactly as it is now. I'll also leave the `!!` on the device id and the `a_2(27)`/`a_2(28)` arguments alone. Their meaning is unclear to me, and touching them would go beyond a readability change.

Nothing else in the class should need to change, since the constructors and `kind` stay as they are. A test should check three things. With kind 0, the launched intent carries both clear-task and new-task flags and the activity finishes. With kind 1, `changeDevice("tv")` is called. With any other kind, `changeDevice("phone")` is called. The dialog should be dismissed in every branch.